The school-mapping profile fragment in the player profile flow is hard to follow and hard to maintain. Its lifecycle overrides and the data-binding, view-model and LiveData calls it makes go by short names whose meaning is unclear (A, M, j, t, e, o, C, n, b_2, r), so nobody can tell at a glance which hook builds the view or when observers attach. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle, data-binding, ViewModelProvider and LiveData names, with the same behaviour as today. Sibling form fragments are being brought into the same shape.

Today the fragment overrides A, which inflates the school-mapping layout, binds it, builds a fresh SchoolFormViewModel from the application context, sets it on the binding, marks the binding dirty, calls o(364) and C(), wires three listeners and returns binding.n. M then fetches ProfileBaseViewModel through b_2(...).r(...), calls loadSchoolMapping, and attaches observers with e(t(), ...). Districts are observed only when adapterHolder is non-null and mode is non-zero, schools only when adapterHolder is non-null, and messages and talukas always. Each observer is a ProfileActionHandler with kinds 0 to 3. The logic is sound, but the names hide which lifecycle hooks these are, and with names this unclear I cannot easily check that the right hooks are being overridden.

I want each call renamed to its standard meaning. A becomes onCreateView. M becomes onViewCreated(View, Bundle), so it gains the two parameters that hook carries; it ignores them. j() becomes getActivity() and t() becomes getViewLifecycleOwner(). LiveData's e becomes observe. The binding's o and C become notifyPropertyChanged and executePendingBindings, and n becomes getRoot(). b_2/r becomes ViewModelProvider/get. Binding goes through DataBindingUtil.bind on the inflated view, which needs no layout id. The dirty-flag value, the property id 364 and the factory k_2 with argument 14 stay unchanged, because they are project-specific and renaming them is out of scope. I am not restructuring the fragment, for example by moving the SchoolFormViewModel construction into a provider. That would change behaviour, and this work is meant only to make the code legible.

The ordering matters. onViewCreated reads viewModel, which is assigned only in onCreateView, and the framework runs onCreateView first, so that dependency holds. Registering observers with getViewLifecycleOwner() inside onViewCreated is valid because the view lifecycle exists by then. getActivity() can in principle return null. A sibling fragment uses requireActivity() in the same spot, which fails with a clearer error. Here I keep getActivity() to match the other school-profile fragments, but that is worth a follow-up. The adapterHolder and mode conditions must stay exactly as they are.

Other code has to move together with this fragment. BaseFragment and the sibling fragments need the same renames, or the overrides will not line up. Navigator imports in neighbouring files are moving to a different package. The generated binding classes also need to expose notifyPropertyChanged, executePendingBindings and getRoot under those names. That still needs a check across the project.

A test should launch the fragment in a fragment scenario and confirm that the root view returned is the inflated school-mapping layout and that loadSchoolMapping runs once the view is created. It should also cover the observers: with adapterHolder null, only messages and talukas get observers; with adapterHolder set and mode zero, schools is added but districts is not; with a non-zero mode, districts is observed as well.